On the add-client basic info screen, the gender row follows the club's gender setting the wrong way round. Clubs that record gender don't get the row set up with the client's current gender. Clubs that have turned gender off get the row anyway. The row should appear, showing the current gender, only when the club records gender, and stay hidden otherwise.

In AddClientBasicInfoFragment the code reads presenter.clubFeatures. It then assigns gender = presenter.gender only when clubFeatures.isGenderEnabled is false. Per the comment beside it, that setter shows gender_container and clears the top margin of first_name_container. So the condition is inverted. A club with gender enabled never gets the row set up, and a club with gender disabled sees it. The comment describes the same backwards logic. The fix is to drop the negation and rewrite the comment to say "enabled". I don't want to add a separate visibility toggle next to it. The setter already owns both the container visibility and the margin, so keeping it as the only path keeps those two in step.

The test should cover both branches. With default preferences after the main looper idles, gender_container is VISIBLE. The active male icon has alpha 1 and the female icon alpha 0, which confirms the presenter's default gender reached the view. Then I write false to "primary_club.gender_enabled" in the "VelratoApp" shared preferences and build a fresh activity. Its gender_container should be GONE, which probably depends on the layout's default visibility for that container, so it needs a quick look.